In the goods adapters, the variables for a good's price and its cart quantity have one-letter names. The raw price string is `p`, the parsed price is `d`, and the quantity read from the local database is `n`. Someone reading getView or the add-click check has to trace each one back to learn what it holds. The mix of a string and a double for one price makes this harder. I want these locals renamed so the names say what they hold. This is in this list adapter and in the three grid adapters that repeat the same pattern. Behaviour must not change.

In getView, each goods slot reads goods_price into `p` and parses it into `d`, a Double. It parses goods_limit into `mainGoodNum` and asks ApiService.getInstance().getgoodNumFromeDB(shop_id, good_id) for `n`. `n` sets the count text and decides whether the count and the subtract button are visible. `d` goes into both the add and subtract clickListener constructors. In the click handler, a second `n` is compared against viewholder.currentNUm[ItemLocal] to refuse adding past the limit. None of this is wrong. The problem is that `n` and `d` say nothing, and the comment above the click check has to explain what `n` means.

I'm renaming `p` to `priceText`, `d` to `price` and `n` to `cartNum`. I prefer `priceText`/`price` over keeping `price` for the string. The parsed number is what travels into the listeners, so it should get the plain name, and the string is only an input. `cartNum` says it is the cart quantity, not the stock limit, and that matters because it sits right next to `mainGoodNum` and `currentNUm`. I'm not touching the identifiers that keep their odd spelling, such as getgoodNumFromeDB and currentNUm, because renaming them would reach into other classes. I'm also leaving the rest of the logic alone. The unguarded parseDouble and parseInt calls, which throw NumberFormatException on bad input, stay exactly as they are. This is only a rename, and I update the comment above the click check to refer to `cartNum`.

The same pattern appears in GridviewAdapter, GoodListGridviewAdapter and ShopGoodListGridviewAdapter, so I apply the same renames there to keep the adapters consistent. In GridviewAdapter the string was already called `price`. That one becomes `priceText` so the parsed double can take `price`. Java would reject a duplicate local, so that order matters. In ShopGoodListGridviewAdapter, `cartNum` is also subtracted from the limit to get `mainGoodNum`, and that expression is renamed too. I need to check that no other local in these scopes already uses `price` or `cartNum`. Inside the click handlers, `cartNum` is declared in its own block, so it cannot clash with the one in getView.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what already holds. The project should compile. A recycled row should still show its own good's cart count, or hide the count and subtract button when the count is zero. Adding should still be refused once the cart quantity reaches the limit, with the same toast. The price passed to the listeners should still be the parsed goods_price.